The generated data-binding implementation for the product list item, and several sibling binding classes, call data-binding framework members through unclear short names such as `a`, `b`, `d`, `e`, `j`, `d_2`, `l.e` and `l.d_2`. Each name's meaning depends on its argument list, so the code is hard to read. It probably doesn't line up with the framework's public API either. These classes should use the framework's real, descriptive class and method names. Runtime behaviour must not change: same dirty-flag handling, same drawables, same text and visibility updates.

Right now `ProductItemBindingImpl` uses the data-binding base class through terse names. The included-layouts type is `ViewDataBinding.j` and the component type is `android.databinding.d_2`. A single name, `a`, stands for several unrelated operations depending on its arguments. The static five-argument `a` collects the view array, `a(root)` tags the root, `a()` runs the binding pass, and `a(int, Object, int)` reacts to field changes. `a(0, Product)` moves the observer onto a new product. `b` resolves a drawable for a view, `d()` reports pending work, and `e()` asks for a rebind. The attribute helpers are `l.e.a` and `l.d_2.a`.

The problem is that none of these names say what they do. They also probably don't resolve against the framework the project builds with. The sibling classes show the same pattern: `ProductItemBindingImpl2` and `CategoryItemBindingImpl` use it, and `LoginFormBindingImpl` uses `android.databinding.f` as its inverse-binding listener type.

I map each call by its signature and its role, not by the letter alone, because the same letter means different things in different places. `d_2` is the clearest example. In the constructor parameter it is the `DataBindingComponent` type. Under `l.`, `d_2` is the text-view binding adapter, so `l.d_2.a(view, text)` becomes `TextViewBindingAdapter.setText` and `l.e.a(view, drawable)` becomes `ViewBindingAdapter.setBackground`. The overloads of `a` split into `mapBindings`, `setRootTag`, `executeBindings`, `onFieldChange` and `updateRegistration`. `b` becomes `getDrawableFromResource`, `d` becomes `hasPendingBindings`, `e` becomes `requestRebind`, and `j` becomes `IncludedLayouts`. The `@Override` annotations on `hasPendingBindings`, `onFieldChange` and `executeBindings` help here. If one of my mappings is wrong, the compiler should reject the override instead of letting it pass as a quiet new method. The Javadoc on `mDirtyFlags` mentions the local copy "inside a()", so it has to say `executeBindings()` too.

I could instead add a small shim that keeps the short names and forwards them to the real API. The code suggests that option, since only the names differ. I'm rejecting it because it keeps the unreadable names where the next reader has to face them. Renaming at the call sites is mechanical, and the logic stays as it is. The masks 0x41 and 0x58, the flag bits set in each setter, the strikethrough and bold-versus-normal choice, and the wishlist red or grey icon all keep the same meaning. The one thing I watch is that `setProduct` still registers the new product before storing it and setting 0x1, so the ordering the comment describes holds.

The same renaming must reach the other binding classes. In `CategoryItemBindingImpl`, `d_2.a` and `d_2.c` on the name view become `setDrawableRight` and `setDrawableEnd`. In `LoginFormBindingImpl`, the listener type becomes `InverseBindingListener`, its callback becomes `onChange`, and the one-argument `d_2.a(view)` becomes `getTextString`. That last case shows again that the arity decides the meaning. There are probably more binding classes elsewhere in the project with the same names, and they still need a look.

Once everything builds, a test should pin down behaviour. Bind a product with a non-empty reduced price and check four things: the price text gets the strikethrough background, the reduced-price view is visible, the name and image load, and `hasPendingBindings()` is false after the pending bindings run. With an empty reduced price, the background should be null and the typeface bold. Calling `setSelected` or `setEnabled` should toggle the wishlist button's visibility, and `invalidateAll()` should schedule a rebind. In the login form, typing in the password field should update the current request, and nothing should fail when no request is set.